Date helpers such as isSameDay and differenceBetween are free functions that take the date as their first argument, so call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should read naturally on the Date itself across the view models and services that use them.

In the exercise tracker view model, minutesToday is computed by filtering results with isSameDay(it.first, Date()) in two places: the live update and the later fetch path. The meal planner day view model does the same for isCurrentDay, and the mindfulness service calls differenceBetween(endDate, startDate, Calendar.MINUTE). These are helper functions that take the receiver date as their first argument. I'm turning them into Date extensions, so every caller has to switch to it.first.isSameDay(Date()) and endDate.differenceBetween(startDate, Calendar.MINUTE). The argument order has to stay the same so behaviour doesn't change.

The mindfulness service also needs its FSExercise and FSExerciseRecommendation constructors to use date instead of createdDate, because those model fields are being renamed alongside this. I still need to search for any remaining callers of the old free-function forms. A test should check that today's entries are counted and yesterday's are not, and that a 30-minute span gives a difference of 30.